The complaint-report screen's train search callback no longer builds against the beacon library. It implements a callback interface from a package that no longer exists, and it overrides method names that the interface does not declare. It also calls several helper methods by old names: the operator code read on the scan result, the location tracker's stop, and the two train-history lookups. Other beacon consumers have the same mismatch. The callback should compile against the single app.beacon2 beacon API and keep its present behaviour, so that riders can still identify their train and report a complaint.

Today TrainSearchCallback imports BeaconCallback from a bare beacon2 package and overrides onResult and onError. When a result arrives that is not null, it marks the result with status "S" and branches on the operator code. For "K" it dismisses the progress dialog, stops the location tracker and tells the user the car belongs to Korail. For "S" it looks up the train history through the camera helper. If AppState.currentStation is empty, it looks up by the beacon's major and minor. Otherwise it looks up by station. It then stores the battery as a string in the history map. Errors go to the UI thread through ValidationResultTask, because that task shows and dismisses dialogs.

The cause is drift between this class and the beacon API it depends on. The interface now lives in app.beacon2, next to BeaconScanResult, which the file already imports from there. Its callbacks are onBeaconResult and onStatus. The scan result exposes the operator code through getType. The tracker's stop call is stopScanAndTimers. The lookups are findMetroBeacon, which takes major and minor, and findMetroBeaconsByTrain, which takes the station. Other implementers show the same split: the notification service, the beacon scan service and the location activity each import BeaconCallback from yet another package and use their own method names. So this is one consistent rename across all consumers, and not a local fix.

I want to rename only and not restructure. I could add an adapter that maps the old method names onto the new interface, but that would keep two vocabularies alive. It also would not fix the missing helper methods on the tracker, the camera helper and the scan result. Matching the interface directly lets the compiler check each override. The branching, the dialogs, the order of dismiss and then stop, and the runOnUiThread dispatch all stay exactly as they are.

Some details must stay put. The null guard on the result stays in place. Setting status to "S" still happens before the type check. The station-versus-beacon choice still keys on AppState.currentStation being empty. The battery value still goes into the map as String.valueOf, so the request and TrainDataCallback read the same form. The onStatus parameters keep their types, so the code passed to ValidationResultTask does not change. I still need to check that the "K" and "S" codes that getType returns mean the same as the old operator code did, and that the renamed lookups return the same history shape.

A test should drive onBeaconResult with a "K" result and check that the dialog is dismissed and the tracker stopped. A second case should use an "S" result with an empty current station and check that the lookup goes through major and minor. A third should use a set station and check the station lookup, with battery stored as a string. The new BleScannerTest covers the scanner reporting the strongest train beacon, which feeds these callbacks.